The profile test that adds a shipping address from the profile screen fills the address form by hand, separately from the shop-order tests, and skips some of the fields a real user fills. It therefore expects a shorter address text than the app really shows. The profile test should add an address the same way the order tests do and check for the full address the profile displays.

Today the profile test opens MyAddressActivity from the aitv_address click and then fills the form itself. It clicks addressAdd, sets addressName, addressMobile, addressProvince ("浙江省") and addressDetail ("1号"), clicks addressSave, calls Screens.settle(), and then waits for "浙江省1号" with ServerSession.showsSoon. ShopOrderScreensTest already has an addAddress helper that fills the same form "as the user types it" from a name, mobile and province. So there are two versions of the same steps, and they can drift apart. The helper probably also fills the city and district fields with values that read "市区", but I still need to check the rest of its body to be sure of that.

I would rather make addAddress public and call it from the profile test than copy the extra field settings inline. Moving it into a new shared utility would also work, but it means more churn for a single helper. With the helper in use, the expected text becomes "浙江省市区1号". The helper taps through its own tap() instead of performClick(), and it may not settle the same way. showsSoon waits for the text, though, so the assertion should still hold. The EditText import in this file may no longer be used and needs a look. The test should pin that the profile screen shows the complete province, city, district and detail string.